The in-app update has two problems. The "check for update" row in the user tab compares the server's version against a fixed 1.1.9 / 119 instead of the version actually installed, so it can offer an update the user already has. The row can also fail to offer the dialog when the update check has not yet returned. Separately, an APK download that drops partway through should not go to the installer: the user should see a download-failed notice. A download whose server gives no length should still install when the stream ends normally.

Today AutoUpdate builds the "old app" info with the version name and code fixed at "1.1.9" and 119. It reads the PackageInfo but never uses its versionName or versionCode. Any comparison made from the user tab is therefore against a constant, and a device already running the server's version can still be told to update. I am switching to info.versionName and info.versionCode. checkUpdateByUI also calls checkUpdate with a null callback and then carries on at once, even though newApp may still be null. I am making it return and re-enter from the check's callback. That way the dialog, or the "already latest" toast, appears once the answer arrives.

The download side is in DownloadService. It probably treats the end of the input stream as success whether or not the announced Content-Length was reached. A connection cut short then leaves a truncated APK that gets handed to the installer. The rule I want is this. When the response announces a length, the download is complete only if exactly that many bytes arrive before the stream ends. When no length is given, a clean end of stream counts as complete. Anything short must end in the failure notice and never start an install.

To pin this down I want the real HttpURLConnection path rather than a mocked stream, so the test starts a JDK HttpServer on a loopback port 0. One path announces 100 bytes but writes only 10 and closes. The other passes 0 to sendResponseHeaders, which means chunked with no length, and writes 10 bytes. This exercises both the "announced but short" case and the "unknown length" case against genuine HTTP framing.

The install intent goes through FileProvider, and FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets a fresh files directory, so a strategy cached by an earlier test would point at a stale root and the URI lookup would fail. I reset the sCache field in setup with ReflectionHelpers so every test resolves against its own directory. It is a private field, which is why reflection is needed. There is a separate small change to ProcessUtils: it now catches Throwable around Application.getProcessName. I assume that is for environments where the call throws an Error rather than an Exception, but that still needs a look.

The tests should pin the following. With the installed versionCode set to 120 and the remote config also at 120, tapping row 2 shows "当前已是最新版本！" and starts no activity. For the cut download, the notification ticker becomes "cut下载失败" and no activity is started. For the whole download, an ACTION_VIEW intent is started, and whole.apk under getExternalFilesDir("Download") is exactly 10 bytes long. Both service runs are asynchronous, so the test waits with TestSupport.waitFor, and the server is stopped in a finally block.